The click listeners are inconsistent. Some close dialogs through Preference.onButtonClick and play sounds with playClickSound, while the dashboard listeners already use Preference.dismissDialog. Every listener should use the same dialog-closing helper and click-sound call, so the code reads uniformly and there is one name for each action.

Right now this listener passes activity.dialog to Preference.onButtonClick and then calls activity.mediaManager.playClickSound(). After that it starts the Stores activity and applies the activitytransitionin/out animation pair. The shared Preference helpers expose dismissDialog, and the dashboard listeners already call it. So onButtonClick is an older name for the same action, and its name does not say that it closes the dialog. I'll move this listener to Preference.dismissDialog and to playClick(). The order stays the same: the dialog goes first, then the sound, then the intent and the transition. I'll also update the comment so it names the new helper.

The same rename has to happen everywhere else. PrivatePreferenceClickListener and ProfileCameraClickListener use both old calls. Many other listeners only call playClickSound: the Stores, Dashboard, Spinner, Playing and dialog ones. The sound managers, including mediaManager, soundManager, dialogHelper, feedback and soundPlayer, need to expose playClick. Afterwards I should search for any remaining callers of the old names. A test should check that clicking closes the dialog, plays exactly one click, and launches Stores.